The generated Glide wrapper classes (GlideOptions, GlideRequest, GlideRequests) override Glide's builder methods under short, meaningless names such as b0, d0, g0, i0, h, O, P, Q, R, and they import unclear types l2.b_2 and l2.g_2. These names do not line up with Glide's public API, so calls like placeholder, skipMemoryCache, signature or transform either fail to compile or are hard to read. Call sites like the tree adapter's icon loading use the same cryptic names. The wrappers and their callers should expose and use Glide's real method names and types, so that chained calls stay typed and remain readable.

Right now GlideOptions extends RequestOptions, and each override only narrows the return type to GlideOptions by calling super and casting. The overrides carry names like b0(b_2), d0(boolean), g0(g_2), i0(boolean), b(), h(int) and O/P/Q/R(), and their parameter types come from an unclear package, l2. Against Glide's RequestOptions these names probably do not match real methods. In that case @Override would fail, or the wrapper would bind to something unintended. GlideRequest and GlideRequests follow the same pattern, and TreeViewAdapter calls .h(...), .d0(false) and DiskCacheStrategy.b.

The fix is to map each override to the Glide method it stands for. From the argument types and the surrounding Glide conventions, I read the mapping this way. b0 taking a key-like type is signature(Key). d0(boolean) is skipMemoryCache. g0 is transform(Transformation<Bitmap>). i0(boolean) is useAnimationPool. b() is centerCrop(). h(int) is placeholder(int). O, P, Q and R are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The bodies stay the same, a super call plus a cast. Only the names and the imports change: the l2 imports go, and Key, Transformation and Bitmap come in. I rename rather than add new methods next to the old ones, because keeping the cryptic names would leave methods that do not override anything real.

The transform override is the delicate part. Glide's transform takes Transformation<Bitmap>, so the generic has to match exactly or @Override breaks. For GlideRequest the overrides must also match RequestBuilder's signatures, for example addListener in place of j0. For GlideRequests, m and l become asDrawable and asBitmap, and y becomes setRequestOptions. Its instanceof GlideOptions branch stays as it is.

Every caller of the old names has to move too. TreeViewAdapter becomes placeholder, skipMemoryCache(false) and DiskCacheStrategy.NONE, and I still need to search the rest of the project for other uses. A test should check that GlideApp-style chains compile. It should also check that centerCrop, placeholder, signature and transform return GlideOptions or GlideRequest instances, so the chained calls keep their type.